On the requests screen, a row for someone who has not uploaded a card only shows a placeholder ID-card icon. Tapping it does nothing, so there is no way to reach that request's details and ask the person for their card. The request details page also stops filling in partway: department, post and district come from lookup tables that are never filled, so designation and email stay blank and the card-request button may never show. A user without a card should be able to open the details, see them all, and ask for the card. Rejecting with a reason, the sent tab and the blocked list also need test coverage.

Today `RequestDetailsFragment` fills department, post and district by indexing `deptNames`, `postNames` and `districtNames` with the parsed ids on the user. Nothing ever fills those arrays, so the first lookup throws. Its own comment says this skips the remaining fields and hides the card image. Designation and email never get set, and the page cannot offer the card request as intended. The user model already carries readable values, so I will set `txt_dept`, `txt_post` and `txt_district` from `user.dept_name`, `user.post` and `user.district_name` and drop the three arrays.

The second gap is in `RecyclerAdapter`. When `card_image` is empty, the holder hides the logo and gets the `ic_id_card` placeholder and nothing else, so there is no way into the details for that row. In that branch I will attach a click listener to `cardImage`. It builds a `RequestDetailsFragment` through `createInstance(position)`, passes the request type and the parcelable user as arguments, and adds it over `android.R.id.content` on the back stack. I could use a separate activity instead, but the fragment already reads its type and user from arguments, so adding it in place reuses that code. Holders get recycled, so at the start of that binding block I will clear the listener and set `cardImage` not clickable. Otherwise a row with a real card could keep the listener from an earlier cardless user. The cast to `AppCompatActivity` assumes the adapter's context is one. That holds on the main screen these tests open, but other screens using this adapter probably need a check.

To test all of this, the helpers in `RequestsTest` have to change. `rows` currently measures and lays out only the RecyclerView. The requests screen holds its sent and received pages as child fragments in tabs, and those pages probably only come into being once the whole window is laid out. So I will lay out the decor view at 480 by 800 each time the wait polls, and pass the activity in along with the view to search. `open` will build its own `MainActivity` for the logged-in user, click the drawer item and idle the main looper. A small `tab` helper will lay out the screen and return the child fragment at index 0 for sent or 1 for received. A `row` helper removes the repeated `findViewHolderForAdapterPosition(...).itemView` calls, and the existing accept test will move to the new signatures.

The new tests pin the behaviour. For rejecting, the received row's `btn_reject` opens a dialog. Checking `rbNotExact` and confirming should send the user on to `RequestListActivity` and leave the request with status "2" and reject reason "Not my exact match". The wait for that start has to check `peekNextStartedActivity`, because the backend call is asynchronous.

For the sent tab, the row should show only the first name "Bina", with `img_lock` visible and `acceptRejectLayout` gone. That records how the current sent rows look rather than changing them. For blocking, I record a status-3 response through the backend and check that the blocked users list, drawer item 7, shows "Bina Test".

The card test ties the fix together. For a sent request to a user without a card, tapping `iv_card_pic` should put a `RequestDetailsFragment` on `android.R.id.content`. Its `txt_desigation` should read "Clerk", which is only true if the fields after department are no longer skipped. Tapping `btn_card_error` should then leave a notification of type "6" as the latest one for the other user. I poll for that because the request goes out in the background.